When the buffered input stream refills, it keeps reading until its buffer is full or the source ends. On a pipe or socket, bytes that have already arrived sit unserved while it waits for more. Callers should get those bytes at once. Closing the stream a second time should also be harmless instead of throwing.

Today the refill resets `count` and then loops on `source.read(buffer, count, buffer.length - count)` until the buffer is full or the source returns a negative value. For a file that is fine. For an interactive or slow source, one short read is followed by another read that blocks, so a caller asking for a single byte can hang even though data is sitting in the buffer. I will make one call to `source.read` over the whole buffer and take whatever positive count it returns. If it returns nothing, `count` stays 0 and the existing `return -1` path still reports end of stream. One behaviour shifts here: a source that returns 0 from a non-empty read used to be retried and would now look like end of stream. The `InputStream` contract says a read of a non-zero length blocks until it returns at least one byte, so I accept that.

`close` calls `source.close()` and then sets `source` to null. A second call therefore throws a `NullPointerException`. An early return when `source` is already null makes `close` safe to call again. Reads after close still fail on the null source once the buffered bytes are used up, as the comment says. Tests should cover three things. First, a source that hands out a partial chunk and then blocks must let the first bytes be read without waiting. Second, end of stream must still give -1. Third, a double `close` must not throw.